When the order-delivery screen opens without its "Delivery_Order" argument, it pops itself off the back stack but then keeps building its view as if an order existed. It should stop right there and not try to display an order it never received.

Right now onCreateView reads the arguments Bundle. When it is non-null, it pulls the DeliveryOrder out under "Delivery_Order". When it is null, it calls getFragmentManager().popBackStack(). Either way it then calls setupView(inflater, container) and returns binding.getRoot(). The comment above even says setupView runs in both branches. In the null case, order is probably still unset, so setupView works on missing data. That most likely crashes or shows a broken screen even though the fragment is already leaving. popBackStack is asynchronous, so it doesn't stop execution on its own.

The smallest fix is to return null right after popBackStack. A fragment is allowed to have no view, and the pop still goes through. I'll update the comment so it says setupView only runs when arguments are present. Whatever later reads binding, such as onViewCreated or other lifecycle methods, still needs a look, because binding may now stay uninitialized. A test should create the fragment with no arguments and check that it pops without calling setupView. With arguments present, it should still bind the order as before.